The recovery-section list adapters, including the one for uploading "美拍" pictures, stopped compiling once `BaseAdapter` and `BaseBindingViewHolder` became generic. They still extend the raw `BaseAdapter`, cast holders to a raw `BaseBindingViewHolder`, and finish binding with an unclear `binding.A()` call instead of the standard data-binding flush. The adapters need to build against the current base classes. Each row must still show its image URL, the "last slot is the add button" flag (never shown when six items exist), and the delete-icon click.

Right now `RecoveryManualValuationPictureMediaAdapter` extends `BaseAdapter(layoutResId, list)` with no type arguments. In `convert` it casts the holder to `BaseBindingViewHolder?` and does four things: it sets variable 134 to the bean's `imageUrl`, sets variable 46 to whether this is the trailing add slot, calls `binding.A()`, and registers a click on `recovery_settle_up_iv_delete_mediapicture`. The sibling adapters (`RecoveryMyBuyAdapter`, `RecoveryOnlineCertificateValuationInfoAdapter`, `RecoveryMainGoodsAdapter` and others) use the same pattern, so they all break for the same reason. The base classes now take type parameters, and `A()` is not a meaningful member on a `ViewDataBinding`.

I'll keep the fix mechanical and the same across every adapter. The supertype becomes `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`, which keeps `convert(holder: BaseViewHolder, item: Any?)` unchanged. The casts become `BaseBindingViewHolder<*>?`. The flush becomes `executePendingBindings()`, which is what a RecyclerView binding needs after `setVariable` so the row renders right away. I could give each adapter a concrete binding class instead. That would mean touching generated binding types and layouts for no behavioural gain, so `ViewDataBinding` with a star projection is enough. The layout IDs stay hardcoded as integers, as they are now.

The existing logic must survive unchanged. When `data.size == 6`, variable 46 is false. Otherwise it is true only when `layoutPosition == itemCount - 1`. The trailing slot has no backing item, so its `imageUrl` is null. Other adapters in this package probably need the same treatment, and that still needs a check. A test should pin down the add-slot flag at five and six items and the null image on the trailing slot.